DialogUtils has many context-check helpers that do the same thing under different names, such as isActivityFinished, isContextFinished, isInvalidContext and isContextDestroyed. Callers pick them at random, so the code is hard to read. Collapse these into one canonical check and move every caller to it, so there is one obvious way to ask whether a context can still host a dialog.

In this utility, showUploadLoading only builds and shows the UploadImageLoadingDialog when the context passes DialogUtils.isActivityFinished. dismissUploadLoading only dismisses when a dialog is showing and that same check passes. isActivityFinished is a one-line wrapper that returns isContextUnavailable(context), just like isInvalidContext, isContextFinished and isContextDestroyed. So calling isContextUnavailable directly keeps the behaviour exactly the same.

I am removing the wrappers from DialogUtils rather than marking them deprecated, because the aim is to have no duplicates left. That means every caller has to move in the same change or the build breaks. That covers this P2P login helper, NetEaseLoginUtil, SignUpChannelFragment, TemplatePartyActivity, InvoiceActivity, PartyOrderManagerFragment and probably more. A compile is the main check. Beyond that, a test should confirm that no dialog is shown or dismissed once the activity is finishing, and that the dialog still appears for a live context.